The PDF menu handler no longer builds against the rest of the viewer code. It still calls the old analytics helper, the old continuous-scroll check and its extension for showing the progress view, an old state action name, old loader constructors, and an old property on the PDF options. Neighbouring viewer classes already use the current APIs. I want the handler brought in line so the module compiles again. Merge, split, continuous/page-by-page toggling, go-to-page and file info must keep doing what they do now, including the analytics events they send.

The handler is one large click dispatcher keyed on RenameConfirmClickListener constants. Merge and split log through AnalyticsLogger.logEvent with the "feature_name" key, the feature name and EventsTree.Companion. Split reads options.path from the activity's pdfOptions and then works on the IO dispatcher. The CONTINUOUS_PAGES branch shows the progress view with a postVisible extension. It asks isContinuousScroll(activity.prefs) which mode is active, reloads the file with PdfViewerPasswordLoader or PdfViewerLoader through AppUtils.loadFileAsync, tracks an event named after the target mode, and dispatches ContinuousPagesChanged with false or true. Go-to-page passes activity.pageNumber, and file info logs through AnalyticsLogger again.

The handler broke because the code it depends on moved. The surrounding viewer classes already call ViewUtils.postVisible and postGone as plain functions, and the activity imports helpers like isRapidClick from app.pdf3. So this is a rename pass and not a redesign. I switch the analytics calls to AnalyticsHelper.logEventWithParam and keep the same argument order and event names, so the dashboards see the same data. The progress view goes through ViewUtils.postVisible. The mode check reads the isContinuousPages property from activity.appPreferences(), and the state action becomes ContinuousChanged with the same boolean meaning: false for page-by-page, true for continuous. AppUtils now comes from utils.AppUtils. The split path reads options.dataPath.

I could write small local shims named after the old APIs instead, but that would leave two ways to do the same thing and hide the drift. The other viewer classes already call the new names directly, so I do the same here.

The loader constructors now take a second argument, and I pass null for both. I should check what that parameter means. If it is a password or callback slot, null probably reproduces the old single-argument behaviour. If null changes how PdfViewerPasswordLoader prompts, the toggle could behave differently for protected files. The toggle order stays as it is: progress view, reload, tracking, then dispatch. The null check on pdfOptions in split also stays, so no coroutine starts when the options are missing.

The go-to-page call now passes activity.pageCount where it used to pass pageNumber. The comment above it says the dialog opens relative to the current page, so I need to check what showGoToPageDialog expects in that position. If it wants the current page, a total count is the wrong value, and the comment and the argument should be made to agree rather than left in conflict. I also need to confirm that dataPath holds the same value path used to hold, since the split writes output based on it.

Tests should cover the mode toggle in both directions: with isContinuousPages true, the page-by-page loader is used, the a_pdf_opened_3dot_page_by_page_tap event is tracked and ContinuousChanged(false) is dispatched, and the reverse holds when it is false. Merge and split should still emit a_pdf_opened_3dot_merge_pdf_tap and a_pdf_opened_3dot_split_pdf_tap with the feature name. Split with null pdfOptions should launch nothing, and go-to-page should receive the value the dialog is meant to get.